Updating the Android SDK/toolchain breaks the build. The stricter platform nullability annotations make our `Animator.AnimatorListener` overrides with nullable `Animator?` parameters stop overriding, and make `findViewById` results nullable. The player collect-animation listener needs to compile again, and its callback behaviour must stay the same.

Right now `CollectAnimationEndListener` implements `Animator.AnimatorListener` and declares all four callbacks with `Animator?`. On end and on cancel it forwards to `collectListener.layout.onViewClickedListener?.onCollectClicked(track, ivCollectIcon)`. Start and repeat do nothing. The newer platform types mark the animator parameter as non-null, so these signatures no longer match the interface. The fix is to change the parameter to `Animator` in every override. The bodies never read `animation`, so no null handling moves anywhere. The end and cancel paths still both fire the collect callback.

The same break probably shows up elsewhere. `SinglePlayerLayout`, `ImmersionPlayerLayout` and `PlayingGuideManager` have the same listener overrides and also `findViewById` calls that now return nullable types. For views that must exist, I assert them with `!!` rather than make the fields nullable. That keeps the call sites unchanged and fails fast if a layout id is missing. A test should check that cancelling the collect animation still calls `onCollectClicked` exactly like ending it does.